The click listeners pass bare integers to Android APIs: 0 as the mode for getSharedPreferences("my_prefs", …) and 0 as the Toast duration. A reader has to know the API to see what these mean, and in the same code 0 means different things in different calls. The calls should say what they mean by using the platform's named constants. Behaviour must not change.

In ClickActionListener, the remove-ads path reads "istuser" from "my_prefs" opened with mode 0. When the value is not 1 it shows an interstitial. Otherwise it writes "permssion" = 1 and starts MainMenuActivity. The compressor path shows a toast with duration 0 when videoPath is empty. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so I can put the constants in place and the compiled values stay identical. No logic moves, and the default of 1 for "istuser" stays as it is.

I considered adding a helper that wraps prefs access, but that would change structure across many listeners. Swapping in the existing platform constants is the smallest readable fix. The same pattern runs through sibling listeners: MainClickListener, ClickHandler, LanguageClickListener and ActionClickListener2. Some of them also use the literal 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, or setVisibility(0) and (8), which are View.VISIBLE and View.GONE. I'll convert those too. The files that lack it need an android.content.Context import. ClickActionListener probably needs the import checked as well. A test isn't really meaningful beyond compiling. At most, a check could confirm that "my_prefs" still reads and writes the same keys and that the toast still shows briefly.